The message-list adapter configures its unread-count badges with bare literals, a position of 2 and a color of 0xFFFFFFFF. The same happens in MainActivity for the tab badge and for the sliding-menu touch mode. A reader cannot tell what these numbers mean, and they can silently drift from the library's values. Every such call should state its intent by name, with no change in appearance or behavior.

In ListViewAdapter's getView, both view-type branches build a BadgeView on tv_msg_count. Each calls setBadgePosition(2) and setTextColor(0xFFFFFFFF), just in a different order. The number 2 only makes sense if you know BadgeView's position constants. The hex value is plain white written the long way. I will switch the position to BadgeView.POSITION_TOP_RIGHT and the color to Color.WHITE, which needs the android.graphics.Color import. MainActivity already uses Color.WHITE for its tab badge, so both places will read the same. I am using the library's own constant rather than a local one, because a copy could drift from BadgeView's real values. The result only stays the same if POSITION_TOP_RIGHT really equals 2, so I will check that in BadgeView before relying on it.

MainActivity has the same problem. Its tab badge also calls setBadgePosition(2). setTouchModeAbove receives 1 and 2, which should become SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, with a SlidingMenu import added. I need to confirm those constants map to 1 and 2 as well. Other files probably hold similar literals and deserve a grep. A test only has to pin down that the badge still sits top-right with white text, and that swiping is full-screen on one tab and disabled on the message and member tabs.